The presenter that submits the real-name information form (name, ID card, mobile, address, other contact) does not build against the current API service. It calls a submission method and uses a parameter annotation that the project no longer recognises. The form should submit through the service's current third-party form endpoint, and the presenter should compile again.

Right now `submitInfo` passes the five strings to `RetrofitClient.getService().submitInfo(...)`. It runs the result through the response and scheduler transformers and tells the view on success. It throws away the response string. The `onSuccess` parameter carries `@f`, imported from `a.a.b.f`, and it is unclear what that type is. The service probably exposes this form as `submitThirdpartyForm` now. So I will call that with the same five arguments in the same order, and switch the annotation to `io.reactivex.annotations.NonNull`. The sibling presenters are getting the same import and call-site update.

I could add a `submitInfo` alias on the service, but that keeps two names for one endpoint. I still need to check that the parameter order in the service signature is realName, idCard, mobile, address, otherContact. The presenter's own method name and the `isViewAttached` guard stay as they are. A test should check that the right service method gets the arguments in order, and that the view is notified only while it is attached.